Chat messages in the live room come out wrong. When a message is built, the sender's name ends up where the message text should be. The real text and the head image address are put in unrelated fields such as the @-list or the title id. Also, `getText` does not return what `setText` stored. Each message should keep its sender, type, rich text and head image in the right places. Reading the text back should give exactly what was passed in or last set. The chat list depends on this to show who said what.

Today every constructor stores its first argument, the sender, into `text`, a String. The rich text from the SpannableStringBuilder constructors goes into a separate `textValue`. The last String argument lands in `atList`, or in `titleId` for the four-String form. `getText` returns the String `text`, but `setText` writes `textValue`. So a caller reading the text gets the sender back, and a set is never seen by a later get. The parameter names p0…p3 hide all this. I think the intended argument order is sender, type, text, head image URL.

I'll fold the two text fields into one SpannableStringBuilder `text`, so `getText` and `setText` share one field and `getText` returns the spannable. Only the full four-argument constructor assigns fields. The other three delegate to it, so the mapping can't drift again. The String overloads wrap their text in a SpannableStringBuilder, and a null text becomes an empty builder, because the constructor would fail on null. The three-argument forms pass a null head URL. I'm keeping separate overloads rather than making callers wrap strings themselves, so existing call sites still compile. A sender field and `headUrl` already exist on the class, so I only need to assign them. Constructors no longer touch `atList` or `titleId`. Those need their own setters if anything relied on the old accidental assignment, and I still need to check for that.

`getText`'s return type changes, so every caller that treated it as a String needs a look and probably a `toString()`. Tests should check that each constructor puts sender, type, text and head URL in the right getters. They should check that a null String text yields an empty, non-null text, and that `getText` returns the same instance passed to `setText`.